When a user edits a parameter's array length and types something that isn't a number, pressing Ok throws and leaves the editor stuck with a hidden dialog. The dialog should instead stay open, so the user can fix the value and confirm it normally.

Today, in stopCellEditing for ParameterNumElementsEditor, the dialog is hidden first. Then Integer.parseInt runs on _numTF's text in each branch of the type switch. A non-numeric count throws NumberFormatException after setVisible(false) but before _dlg is cleared, so the editor is left with a hidden, still-referenced dialog. The Ok button's action handler calls handleOk directly. Per the comment I'm adding, that path ends the edit even when stopCellEditing refuses. So refusing inside stopCellEditing alone isn't enough; the Ok handler must also refuse.

I'll parse once through a helper that returns null on bad input. stopCellEditing will return false before hiding the dialog when the count is null, and the Ok handler will skip handleOk in that case. The parsed value then feeds both the FIXED branch and the default branch. The test should open the editor on C_Gain's column 3, enter "x" and press Ok, then enter "3" and press Ok. It should assert that editing has stopped and the fixed count is 3.